The class detail screen's observer no longer lines up with the code around it. The detail fragment and its state holder now use the standard AndroidX fragment API and plain, readable member names, and the shared content exposes `name` and `value`. The observer still calls `showError`, `showLoading` and `showContent`, reads `label` and `type`, and calls unclear helpers like `b0()` and `Z()`. Its behaviour should stay exactly the same: loading and error states, the web view showing the resolved URL, the share intent, and the menu refresh.

The observer has two branches. The first handles the detail image resource. On `Resource.Failure` it puts `stateLayout` into an error state with code 4. On `Resource.Loading` it shows loading with 2. Otherwise it marks the content as shown and stores the data in `shareContent`. It then resolves the URL through `ApiConfig`, writes the resolved form back into the content, and loads it into `webView`. Finally it builds an `ACTION_SEND` text intent, hands it to `shareProvider` if that exists, and rebuilds the options menu. The second branch toggles `signupButton` visibility and also rebuilds the menu. The problem is purely naming. The fragment now uses `requireArguments()`, `getActivity()` and `onCreate`. Its own share code reads `shareContent.name` and `shareContent.value`. So the observer's `label`/`type`, `b0()`, `Z()` and `show*` calls no longer match.

I map each call onto the member that matches the surrounding code. `b0()` becomes `requireContext()`, the same replacement `LookupQueryTask` uses for its URL resolution. Both `Z()` calls become `requireActivity()`, so menu invalidation fails loudly rather than hitting null. `label` becomes `value` and `type` becomes `name`, matching the fragment's own intent building. On the state holder I use `onLoadError(4, 0, null)`, `setState(2)` and `finish()`. `FragmentObserver` uses `setState(5)` on its own `stateLayout`, but whether `finish()` is equivalent on this holder probably needs a look before I decide it's interchangeable.

The write-back of the resolved URL stays, so the web view and the share text agree, and the null guard on `shareProvider` stays too. A test should cover three cases. Failure calls `onLoadError(4, 0, null)` and Loading calls `setState(2)`. Success loads the resolved URL, stores it in `value`, uses `name` as the subject and `value` as the text, and invalidates the activity menu.